The connection manager never runs more than three request threads at once, even when it is configured for more workers, so concurrent calls queue up behind each other. Requests should run in parallel up to the configured worker count, with idle threads still released after a while. Separately, once the manager is shut down it should no longer report itself as connected.

The executor is built with a core size of 3, a maximum of _numWorkers and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects a task. An unbounded queue never rejects, so the pool stays at 3 threads and _numWorkers has no effect. A bounded queue would let the pool grow, but it would also reject work once both the queue and the pool are full, and that is a different behaviour. I prefer to set core and maximum both to _numWorkers, keep the unbounded queue, and call allowCoreThreadTimeOut(true). Idle threads still die after the 300-second keep-alive, which must be non-zero for that call to be legal. I should check that _numWorkers is always at least 1, because the constructor rejects a maximum pool size below 1.

In the shutdown block, _vlsiClient and the two config fields are cleared, but _stubConnected keeps its old value. isConnected() reads that flag, so it can probably still return true after shutdown. I'll clear the flag there and update the field comment to match. Tests should pin two things down. First, more than three slow calls at once should run concurrently, up to _numWorkers. Second, isConnected() should be false after shutdown.